The remote image view sets up its Fresco drawee hierarchy and rounding through calls like `builder.a(...)`, `builder.f(...)` and `params.b(...)`. These don't match the Fresco API the rest of the image code is moving to. They also make the setup almost impossible to read or review: the same letter means fade duration, placeholder, aspect ratio or rounding depending on its arguments. The view should use Fresco's real, descriptive builder and rounding-params methods. It must keep exactly the same behaviour for placeholders, overlays, backgrounds, aspect ratio, corner radii, borders and overlay colour.

Today the view's hierarchy setup creates a `com.facebook.drawee.generic.b` from the resources and then calls single-letter methods on it. From the arguments and the comments, I can tell what each one does. `a(int)` sets the fade duration and `a(Drawable, ScaleType)` sets the placeholder. `b` and `c` with the same two arguments set the retry and failure images. `f` sets the overlay, `g` the background, `a(float)` the desired aspect ratio, `e` the actual image scale type and `a(RoundingParams)` the rounding. The no-argument `c()` reads the aspect ratio back for `setAspectRatio`. `RoundingParams` is the same story. `a(boolean)` is round-as-circle, `a` with four floats sets the corner radii, `a(int)` sets the overlay colour, `a(int, float)` sets the border, `a(float)` the border width and `b(int)` the border colour.

The real problem is that these names carry no meaning and lean entirely on overload resolution. In the border-width setter, the `(float)` cast on `width` is the only thing that selects the border-width overload over the overlay-colour one. Dropping that cast would quietly turn a width into a colour. The builder has the same trap, with `a(int)` for fade duration beside `a(float)` for aspect ratio. The live room views already call `params.a(...)` for the overlay colour, and their comments have to explain it as "passed through a". I want every call to say what it sets.

I'll switch to the descriptive Fresco names. The builder becomes `GenericDraweeHierarchyBuilder` with `setFadeDuration`, `setPlaceholderImage`, `setRetryImage`, `setFailureImage`, `setOverlay`, `setBackground`, `setDesiredAspectRatio`, `setActualImageScaleType`, `setRoundingParams` and `getDesiredAspectRatio`. The rounding calls become `setRoundAsCircle`, `setCornersRadii`, `setOverlayColor`, `setBorder`, `setBorderWidth` and `setBorderColor`. Other image code already builds hierarchies with `GenericDraweeHierarchyBuilder` and calls `setBorder` on `RoundingParams`, so this matches it.

I considered wrapping the old calls in small local helpers with readable names. That would keep the letters alive underneath and the overload trap with them, so it isn't worth it. The hierarchy itself is still built as `new ImageOptions(builder)`. That class takes the builder, so it probably needs a look to make sure its constructor accepts the renamed builder type and reads it with the matching getters.

This is a rename only, so every branch has to stay as it is. The `> 0` guards on the placeholder, retry, failure, background and overlay ids stay. So do the overlay precedence (explicit id, then oval for circles, then the rounded-rect foreground), the `OutOfMemoryError` catch that still lets the hierarchy build, and the `aspectRatio > 0` check. Rounding is still set up only for a circle or a positive radius. Radius 8 with only the top corners on still gives 8, 8, 0, 0. The overlay colour is applied only when it is non-zero, and the border only when `mBorderWidth > 0`. `mRoundBorder` still becomes true. The setters keep their null checks on `getRoundingParams()`. `LiveRoomView` and `LiveRoomViewLarge` need the same `setOverlayColor` rename in their code and comments. Any other caller of the single-letter API will fail to compile once it is gone, which makes the remaining ones easy to find.

A test should build the view with known attributes and then inspect the hierarchy and its `RoundingParams`. It should check fade duration, placeholder, overlay choice for each of the three cases, background, aspect ratio and scale type. It should also check corner radii with selective corners, and the border colour and width. It should then call the border-width, border-colour and overlay-colour setters and check that each changes only its own field. The width setter is the one the old float cast protected, so it gets particular attention.